The token interceptor does not compile against the OkHttp library the project uses. It calls short, unclear methods on the chain, request, builders and headers that the public API does not have. It should use the real OkHttp calls and keep its current behaviour: sign the request, add the Authentication and token headers, and pass it on. Until then, authenticated network calls cannot be built.

Today `intercept` gets the request from the chain, copies it into a builder, and fills an args map with the app id, version and signed content. It signs the HTTP method and the args map with `Signer.sign`, then appends an Authentication header and a token header read from preferences. Most OkHttp calls go through single-letter names like `chain.a()`, `request.e()`, `request.b()` and `headerBuilder.a(...)`. These do not exist on the public types. I map each one to its real counterpart: `chain.request()`, `request.newBuilder()`, `request.method()`, `request.headers().newBuilder()`, `Headers.Builder.add`, and `build()` on both builders. The logic stays the same. `SignInterceptor` needs the same cleanup. The token lookup uses `PreferenceUtil.getString`, so that helper has to exist. `MyApplication.setToken` should store the token with `putString`, so the interceptor reads back a plain string.

I keep the existing behaviour. `add` appends rather than replaces. If signing throws, the builder keeps the original headers and the request still proceeds. The catch block calls `com.google.a.a.a.a.a.a_2.a(e)`, which is unclear and still needs a look. A test with a stub chain should check that both headers are added, that the method is unchanged, and that a signing failure still forwards the original request.